The tag library validator reports stale errors. When one validator instance checks several pages, each page's result includes every message from pages checked earlier. A correct page can even be reported as failing. Each validation should report only the problems found in the page being checked. A page with no problems should come back as error-free.

Right now `validate` adds its messages to `this.messageList`, which is an instance field. The only messages added are the nesting error for flashvar, parameter or attribute outside application, and the generic "Error using this taglib." message from the catch block. The field is never cleared. So after one bad page, every later page validated by the same instance comes back non-null with the old messages, and the null-means-no-errors contract stops working.

I'll make the list a local `ArrayList` created at the top of `validate`, before the try, so the catch block can still use it. Clearing the field at the start of each call would also work. But it would keep shared mutable state that breaks if the container calls the same instance from more than one thread, and a local list avoids that. The field probably becomes unused, and whether to drop it still needs a look. A test should validate a bad page and then a good page on the same instance, and expect null for the second. It should also check that a repeated bad page yields exactly one message.